The image picker misbehaves in several ways. In show-all mode, images do not appear in the grid under the configured folder name. Failures while loading are only printed to the log and never reach the user. Restarting the fragment can leave duplicate media observers registered, so the grid reloads repeatedly. Each of these should be fixed.

In showImages, show-all mode currently passes allImages to applyImages, while the other branch uses showFolderImages with config.getFolderName(). That means show-all takes a different path and never shows the grid with the configured name. Routing allImages through showFolderImages makes both modes consistent, so the comment should say the same. A separate catch block prints the stack trace and does nothing else. I want it to also call showError(e) so the view can report the failure. Probably showError already exists on the view contract, but I should check that it is safe to call from that spot.

In onStart, the handler is reused across restarts, and mediaObserver is registered each time. Unregistering any existing mediaObserver first, guarded against a null activity, stops observers from piling up. Tests should check that show-all renders allImages with the folder name, that a thrown load error reaches showError, and that repeated onStart calls leave only one observer registered.